The Final Despatch screen (FinalDespatchActivity) starts its background work, validating a tracking number and saving the despatch, in coroutines that are tied to nothing. If the user leaves the screen or the activity is destroyed while a request is in flight, the work keeps running. It then tries to show progress bars, error dialogs or the "Asset despatch complete" message against a dead activity. The work should stop when the screen goes away, a cancelled request should never pop up an error dialog, and real failures should still be reported as they are today.

Today doValidateTrackingNo and the lastLocation success listener in the save path each build a fresh CoroutineScope(Dispatchers.Main) and launch into it. Nothing holds or cancels that scope, so the coroutine outlives the activity. When the service call returns, it calls displayLookupInfo, showMsgDialog or showErrorDialog with this@FinalDespatchActivity as the context, even after the activity is finished. The same pattern appears in the other activities I am touching, so I want one shape used everywhere.

The fix is to launch from lifecycleScope, still on Dispatchers.Main, so these coroutines are cancelled when the activity is destroyed. Keeping one detached scope as a field and cancelling it in onDestroy would also work. But lifecycleScope already does exactly that, and it avoids hand-written teardown in every activity. Once cancellation can happen, the existing catch (e: Exception) becomes a problem: CancellationException is an Exception, so a cancelled call would fall into that block and show a "Validate Error" or "Final Despatch Error" dialog on the way out. After closing the progress bar I rethrow CancellationException and only show the dialog for other errors. The finally block still closes the progress bar on every path, cancellation included.

The save path launches from inside the addOnSuccessListener callback. That callback could probably fire after the activity is gone, but then lifecycleScope should already be cancelled and nothing runs. I still need to check what else in the save path re-enables saveAuditButton, since a cancelled save should not leave the UI half-updated. A test should check three things: destroying the activity mid-request cancels the job, no error dialog appears for that cancellation, and a real service failure still shows the error dialog.